In the PDF editor screen, a saved copy gets recorded the moment a save is requested, before the asynchronous save has actually finished. This happens from the back button, the save button and the automatic save on pause. If the save then fails, the record points at a file that was never written. The record should be made only after a save succeeds, so it always reflects real saved output.

Separately, the automatic save on pause does not remember which page the user was on. It should do so the same way the save button does.

Right now every path that triggers a save calls mPdfView.solidFile() and then calls insertNewPdf() right after it. This happens in the back-button handler, the save-button click and onPause. But WSPDFView saves asynchronously and reports the outcome through onSolidResult. So insertNewPdf runs before anyone knows whether the save worked, and a failed save still gets recorded. The comment in the back-button path even admits it "does not wait for onSolidResult". The fix is to move the insert into the success branches of the callbacks. One is the save-in-place callback, which hides the loading, toasts "保存成功" and schedules the page jump. The other is the save-and-finish callback, which closes the file and calls finish().

I considered keeping the calls at the request sites and checking the result afterwards. I rejected that because the result only exists inside onSolidResult, and that callback is already where the success-only work lives. The note that insertNewPdf empties oldData after a successful insert belongs with the finish callback. It explains why recording there is still at most once. onPause reuses whichever callback is set at that moment, so its insert now follows whichever callback that is. It needs no separate call. I also need to set pageBeforeSave = currentPage in onPause, the same as the save button, so the post-save jump logic compares against the right page. The comment on the save button should then say that both the save button and onPause record the page, while the back button leaves pageBeforeSave alone.

One edge case: if the activity is already finishing when a pause save returns, the callback still runs insertNewPdf on success. That seems fine, but it is worth a look. A test should pin down that a failed save (succeed false) records nothing, and that a successful save through each path records exactly one copy. It should also confirm that a pause followed by a successful save restores the page the user was on.